The level-complete scene is hard to read in two places. The timer callbacks that animate the score tally and trigger the new-high-score effect take a parameter named `arg0`, which says nothing about what it is. The dialog that asks players to rate the game is built in a variable called `alertDialog2`, which suggests a second alert that doesn't exist. I'd like both renamed to names that describe what they hold, so the next person editing the scoring animation or the rating prompt can follow it quickly. Behaviour must not change.

The scene creates anonymous `org.andengine.b.b.b.a_2` callbacks. One steps `shown` up by `step`, where `step` is `Math.max(1, score/40)`, until the score is counted. Another runs when a 0.5f `org.andengine.b.b.b.b` fires, and calls `newHighScoreEffect.trigger()` when that effect is not null. Both override `a(org.andengine.b.b.b.b arg0)`. What these callbacks receive is the timer handler object itself, so I'll rename the parameter to `handler`. Neither body seems to read the parameter, but I still need to check each body before renaming. If one does use `arg0`, that use has to be renamed too, or the code won't compile.

In the `run()` that shows the rating prompt, the builder is `alertDialog2`. It sets the `R.string.rate` message and three buttons: "Later" cancels, while "OK" and "Never" both write `gameRated` to `preferences`. Then it calls `show()`. I'll rename the variable to `rateDialog` in its declaration, the `setMessage` call, all three button setters and `show()`. It is a local variable, so nothing outside the method can refer to it, and the compiler will catch any reference I miss.

I'm not going further than these names. The obscure AndEngine type names `org.andengine.b.b.b.b` and `a_2` are unclear but belong to the library the project uses, so renaming them is out of scope. The method name `a` must stay, because the overrides have to keep matching the interface. Button labels, preference keys and the 0.5f delay stay as they are.

Since nothing observable changes, a clean compile is the main check. A manual run should confirm two things. First, the score still counts up and the high-score effect still fires. Second, the rating dialog still shows all three buttons, and choosing OK or Never still stops it from appearing again.